The entity classes mark JSON field names with the project's own `@Alias` annotation, but JSON mapping is done with Gson, so alternate keys such as "tq", "quantity" or "ClassID" in server responses are probably not picked up. Those fields stay empty. Every renamed and alternate key should populate its field.

Right now `SearchRuleTable2` puts `@Alias` from `app.annotation` on `codeQty`, with alternates "tq" and "quantity", and on `classId`, with alternate "ClassID". The same pattern runs through many other entities, including `SearchRuleTable2WithBSB`, `PageLizeData`, `BaseObjectDataResult`, `ClientModel` and `FlowSum`. Gson only reads its own `@SerializedName`. Unless something in the project translates `@Alias`, which still needs a look, responses that use an alternate key leave these fields at their defaults.

Writing a custom field-naming strategy that reads `@Alias` would keep the in-house annotation, but `@SerializedName` already takes the same `value` and `alternate` shape. The clean fix is to swap the annotation and its import across every entity, keeping the values exactly as they are. One edge case: if `value` and an alternate both appear in one payload, Gson keeps the last one it reads. I also need to check whether anything else still refers to `app.annotation.Alias`, for example a naming strategy or reflection code. A test should deserialize `SearchRuleTable2` from payloads using "codeQty", "tq" and "quantity", plus "classId" and "ClassID", and check that the fields get the values.